BoxProperties builds Office Math box property XML, but its false-valued elements and the break alignment attribute are written with the WordprocessingML `w:` prefix instead of the math `m:` prefix. This covers opEmu, noBreak, diff, aln, and brk's alnAt. Consumers validating against the OMML schema, or reading attributes by namespace, may misread or reject these values. All of these attributes should carry the `m:` namespace.

The method that assembles boxPropertiesString emits explicit "0" values for opEmu, noBreak, diff and aln when the corresponding setting is not TRUE (and, for aln, not FALSE). It does so as `<m:opEmu w:val="0"/>` and similar. It also writes `<m:brk w:alnAt="N"/>` when breakAt is strictly between 0 and 256. The elements are in the math namespace, but their attributes use the `w:` prefix. In OMML, `val` and `alnAt` on these elements are math-namespace attributes, so a reader looking for `m:val` or `m:alnAt` probably won't find them. The explicit-off settings and the break alignment are then likely ignored or treated as defaults.

The fix is just the prefix: `m:val` on the four "0" cases and `m:alnAt` on brk, plus the explanatory comment above the breakAt check. The TRUE branches, which are outside the lines I'm touching, probably emit bare elements with no attribute, but I should glance at them to confirm. Other property classes in the project may share the same `w:val` mistake and still need a look. A test should build a BoxProperties with each setting set to the non-TRUE value and breakAt at 3. It should assert the exact `m:val="0"` and `m:alnAt="3"` strings, and that breakAt 0 and 256 produce no brk element.